The Singular tracking code in our paywall and premium screens imports the SDK's Attributes and Events classes under made-up aliases, SingularAttribute and SingularEvent. These names appear nowhere in Singular's own documentation, so anyone comparing our calls against the SDK, or searching the code for Attributes.sngAttrContentType or Events.sngContentView, has a harder time. I'd like these classes referred to by their real SDK names everywhere, with the events and their attributes left exactly as they are.

Right now this fragment imports com.singular.sdk.Attributes as SingularAttribute and com.singular.sdk.Events as SingularEvent. Two places use them. One builds a JSONObject with sngAttrContentType set to screen, sngAttrContentId set to series?.id and sngAttrContent set to series?.title, then sends it through SingularTracker.eventJSON as sngContentView. The other builds the same payload and sends it as sngAddToCart. The aliases do nothing except hide the SDK's real class names. LockedSeriesTrailerPaywallFragment, PremiumFragment and PayWallActivityV3 use the same two aliases, so I'm changing them all together to keep the code consistent.

I'll import Attributes and Events under their plain names and update every reference to them. I'm keeping the Singular-as-SingularTracker alias. An unqualified Singular doesn't seem to clash with anything I'm touching, but SingularTracker is used throughout and renaming it would make this change bigger than it needs to be. Before dropping the aliases I need to check that nothing else in these files is already called Attributes or Events. A project class with either name, or an Events-like import in the same file, would make the plain name ambiguous or resolve to the wrong type. I also need to search the whole project for remaining uses of SingularAttribute and SingularEvent, since a missed reference would break the build.

Nothing changes at runtime: the same enum constants go through toString into the same keys and event names. The key thing to test is that the content view and add-to-cart events still send the same event name and the same three attribute keys with the same values. A compile of all the affected modules should catch any reference I missed.